The IP address input dialog rejects any address with 255 in one of its octets, so the user gets an empty result for valid addresses such as 255.255.255.0 or 192.168.1.255. Every octet from 0 through 255 inclusive should be accepted.

In IPInputDialog, the four octets are parsed into the ips array, and a NumberFormatException only gets logged. The range check then tests each value with `>= 0 && < 255`. Because the upper bound is strict, 255 counts as out of range and the method returns an empty string instead of the dotted address. That is an off-by-one: 255 is a legal octet value, and it shows up in masks and broadcast addresses.

The fix is to make the upper bound inclusive, `<= 255`, for all four octets. The lower bound and the returned format stay as they are. I keep the check per octet rather than rewriting the parse step, since only the bound is wrong. A test should check the boundaries: 255 and 0 in each position are accepted, and 256 or a negative value still yields "". I should also look at how the array is initialised, so that a parse failure still falls outside the range and yields "".